The mapping from the today-study response object to the TodayStudy model reads every weekday, today's seconds, the stage-3 counters and the send time through parallel accessors with a "Value" suffix, instead of through the response object's own fields. That leaves two names for each piece of data, which makes the mapping harder to read and easy to get wrong when the response shape changes. I'd like TodayStudy, including isShowLearningGraph and isStudyMinuteOfToday, to read the response's fields directly, with exactly the same minute rounding and Sunday-first ordering as today.

Right now TodayStudy's companion builds the model from TodayStudyDto through accessors such as sundayValue, mondayValue, studySecondsValue, stage3CompletedValue, wordCountValue, recordingCountValue, stage3ReadTimeValue and sendTimeValue. Each seconds value goes through roundToMinutes before it is stored or used. dayForAWeek is built Sunday first, then fed to StudyTimeUtil.maxWeeklyStudyTime. StudyTimeUtil.averageWeekTime gets the same list plus the send time. The same seven rounded values also fill sundayMinute through saturdayMinute.

The "Value" accessors are a second layer of names on top of the DTO's real fields: sunday through saturday, studySecondsOfToday, stage3Completed, wordCount, recordingCount, stage3ReadTimeInSeconds and sendTime. The DTO is probably being reshaped in the same piece of work so those fields carry the usable values directly. Once that happens, the suffixed accessors only add indirection, and this file has to read the plain fields. I'll treat the rename as purely mechanical here. Every call site keeps the rounding it already had, and no field starts or stops being rounded. stage3ReadTimeInSeconds makes it explicit that the stage-3 read time is seconds, so rounding it into stage3ReadTimeInMinute stays right. stage3Completed, wordCount and recordingCount stay unrounded, as before.

roundToMinutes is now an Int extension in the time package that delegates to DurationFormat.roundToMinutes, rounding half a minute up. I'm keeping the property form instead of calling DurationFormat directly at each site. That keeps this file's mapping code compact, and the rounding rule stays in one place. The rule matters here because isStudyMinuteOfToday has to agree with studyMinuteOfToday in fromDto. Both round studySecondsOfToday the same way, so a value under half a minute gives zero in both. isShowLearningGraph likewise rounds each weekday before checking for any positive value. That means a week where every day is only a few seconds shows no graph, and this has to stay true after the rename. I still need to confirm that this file's imports resolve to the extension in the time package and not some older definition, and that the extension's receiver type matches the new DTO fields. If any of those fields is not a plain Int, the calls won't compile.

Edge cases are the same as before as long as the field types stay the same. All-zero weeks give an empty graph. Rounding at exactly half a minute goes up. The average includes sendTime alongside the seven rounded days, so it is computed in minutes. I should double-check that sendTime has the same type and units as the old sendTimeValue. Otherwise averageWeekTime would quietly change meaning.

Beyond this file, anything else that reads the suffixed accessors probably has to move to the plain fields too: repositories, other mappers, tests and fixtures that build TodayStudyDto. The accessors themselves can go once nothing references them. That still needs a project-wide search before I drop them.

A test should build a TodayStudyDto with distinct per-day seconds, including values just under and at half a minute. It should then assert that fromDto puts each rounded day into the matching weekday field and into dayForAWeek in Sunday-first order. It should also check that maxWeeklyStudyTime and averageWeekTime match StudyTimeUtil on those same minutes, and that stage3ReadTimeInMinute is rounded while the counts pass through unchanged. Separate cases should pin isShowLearningGraph to false when every day rounds to zero, and isStudyMinuteOfToday to agree with studyMinuteOfToday != 0.